When an approval record carries a status code outside 1 to 8, the status label in the list keeps whatever text and colour the row showed before. On a recycled row that means another record's status. Unknown codes should visibly show "-状态错误-" in the warning colour everywhere.

In this fragment's status method, which sits behind the PatchProxy guard, the label is written and coloured for codes 1 to 8. For any other code it only sets the local "-状态错误-" string and returns it, and statusView is never touched. In a recycled list row the TextView therefore still holds the previous record's label and colour, which misleads the user. The fix is to write the fallback text and the approve_status_warning colour onto statusView right after the default string is set. The switch cases then overwrite both for valid codes, so known statuses behave as before. I prefer this to adding a default branch because it is the smallest change in this structure, and the stale comment goes too.

The same gap exists in the sibling status helpers: the waiting, complete, submit, details and search screens, the adapters and the presenter. Each needs the same treatment, with its comment or doc updated to match. A test should feed a code such as 0 or 9 into a TextView that already shows another status. It should then check that the TextView's text becomes "-状态错误-" with the warning colour, and that codes 1 to 8 keep their existing labels and colours.